The bookmark category binding class no longer compiles against its base class and its two included layouts. It refers to fields and setters on the base class, on the included retry view and on the empty-result view that those types do not seem to expose under these names. It also imports a folder-name view-state type that cannot be resolved. I want the class to build again and to keep the same runtime behaviour. Every variable should still feed the same views, under the same dirty-bit conditions, so the bookmark category card keeps showing loading, error, retry and empty states correctly.

This class extends BookmarkCategoryItemBinding4 and fills in its view references, its variables and its execute pass. It reads three stored variables, mItem, mState and mFlag, as a NetworkViewState, a RefreshCallback and a Boolean. It pushes values into two included bindings, optionsBinding (the "retry" include at slot 5) and drawableTextBinding (the "empty_result" include at slot 6). It calls setRefreshCallback, setErrorIcon, setStateHolder and setShowError on the first, and setIcon and setTitle on the second. As far as I can tell, the base class and the two include binding types name these things differently. The field names on the base look like mViewState, mRetryCallback and mIsSelected, and the include fields look like optionsView and iconTextView. So every one of these references fails to resolve. I still need to confirm each name against the declarations before I rely on it.

For the includes, the retry layout's binding seems to expose setItem, setIndex, setState and setHasHeader, and the empty-result binding exposes setText instead of setTitle. I map them by role. The refresh callback goes to setItem, the error icon to setIndex, the error message holder to setState, the show-error flag to setHasHeader, and the title string to setText. This mapping is the risky part, so I check each setter's parameter type against what is passed. setIndex has to accept the errorIconItem type, setHasHeader a boolean, and setItem a RefreshCallback. If any type differs, the mapping is wrong, not just the name.

Case 342 in the variable setter casts to BookmarkFolderNameViewState, but the value is never stored or bound. That type is probably not resolvable from here, which is why the import breaks. The cast does nothing except possibly throw, so I take the value as a plain Object and keep returning true. Id 342 stays accepted, and the class keeps no dependency on that type.

I could rename the base class members back to the names this class uses. I'd rather not, because other bindings for the same layout and any callers probably use the base's current names, and changing them would spread the breakage. The base and the include bindings define the contract, so this subclass is the one to adapt.

None of the logic should move. The dirty bits stay as they are: 0x8 for the view state, 0x10 for the callback, 0x80 for the selected flag, 0x400 for the initial pass. The 0x410 and 0x408 guards keep the same meaning. The nested bindings are still executed after their inputs are set, and h() and j() still delegate to both includes. The empty-view visibility and the recycler's gone state still come from the same emptyVisible value. I also update the static-block comment so it names the include fields correctly, since the slot numbers 5 and 6 must match the casts.

A test should inflate the binding and set variable 190 to a callback. After executing pending bindings, the retry include should hold that callback. Setting 191 to a view state should push the error icon, message and flag into the retry include. A title and an icon should reach the empty-result include. Setting 342 to an arbitrary object should return true without throwing. Beyond that, the main check is that the module compiles with no unresolved references.